The Java replay harness (class `Start`), which feeds recorded channel calls into `MainActivity` under Robolectric, still reaches the engine through short, unclear names: `s10.i(activity).c.e` for the messenger and an `rs5` anonymous class for replies. The activity and its helpers now speak in the Flutter embedding's own types. The harness should do the same so it compiles against them and reads plainly.

Right now `Start` builds the activity, fetches `FlutterEngine.Messenger` from `s10.i(activity).c.e`, and for each recorded call passes an anonymous `rs5` whose `success` checks whether the result names a file. Elsewhere, `MainActivity` now extends `FlutterActivity`. It reaches the messenger through `flutterEngine.dartExecutor.binaryMessenger`, and its pending replies and helpers such as `lc5`, `oc5` and `uc5` take `MethodChannel.Result` instead of `rs5`. The Kotlin test has already moved to `dartExecutor.binaryMessenger` and `MethodChannel.Result`. This harness is the Java caller still on the old names, so it probably no longer lines up with what `send` expects.

In Java the fix is to call `getDartExecutor().getBinaryMessenger()` and to implement `MethodChannel.Result` for the reply. That means importing `io.flutter.plugin.common.MethodChannel` and dropping the `rs5` import. `s10` stays, because `s10.i` is still how the shared engine is fetched. The `dart` hook and the `send` arguments stay as they are, so the harness behaves the same. The overridden methods must keep matching the interface: `success` is visible here, and `error` and `notImplemented` probably need the same check. To verify, the harness should compile and replay a recorded call, still printing "to Dart:" lines and marking each call answered.